The ad-task tests only check one screen at a time. Nobody checks that an app installed from an ad on one task screen still pays out when the user then goes on to another task screen, with the wallet adding up across both. Nobody checks what the three task screens do when loading the task data fails. The tests also name every installed package after the device, so a second install in the same test would reuse that name instead of looking like a new app. I want tests that pin down both cases: the rewards add up across screens, and after a failed load the ad button stays disabled and the user gets a clear message.

Today each ad-task test does the same steps inline. It waits five seconds on the main looper, clicks btn_imp, taps the AppLovinAdView in the dialog, installs a fake app and closes the ad. installAnApp builds the package name from "com.example.installed" plus device.hashCode(). That name is fixed for the whole test, so a second install in one test would register the same package again. The app probably decides that an install happened by seeing a package that was not there before, so a repeat name may not count. A test that installs twice would then fail for a reason that has nothing to do with the app.

I'll move the five steps into one helper, installFromTheAd, that takes the screen. I'll also give each install a fresh name from a counter that goes up on every call. The counter is better than mixing in the device: names stay unique within a test and stay readable. The existing task-one test then just calls the helper. The old taskTwoEarnsFive test grows into a longer scenario. It sets 20 views for Task1, installs from the ad on TaskThirdActivity and expects the "Rs 3 added" toast. Then it sets 20 views for Task2, installs on TaskSecondActivity and expects "Rs 5 added". The balance must be "8", not "5". That checks that an install from the earlier screen still paid and that the second payment adds to it rather than replacing it.

For the failure path I need a screen whose background request has not run yet, so I can point it somewhere that fails first. The harness is getting startPaused and an UNREACHABLE URL for this. I'll start each of TaskFirstActivity, TaskSecondActivity and TaskThirdActivity with the extra "Task" set to "Task1". I'll set its public GET_TASK_DATA field through reflection, so one loop covers all three classes, and then settle. After the five-second wait, btn_imp must still be disabled and the toast must read "Failed to load task ! Try later". Passing the class's simple name as the assert message tells me which screen broke. I reset ShadowToast before each pass so the message I check comes from that screen and not one left over from an earlier pass.

The five-second idle matters. I want to be sure that a timer running after the failed load doesn't enable the button anyway. Views are set to 17 for Task1 there, which stays under the 20 used in the other tests. The other two classes probably expose the same public GET_TASK_DATA field as TaskFirstActivity. The reflective lookup depends on that, so I still need to check it in each class.

This goes with wider changes. The harness backend moves to https and gains startPaused, TaskFirstActivity now needs the active network to actually be connected, and other screens get similar failed-load tests. The new imports (assertFalse, ShadowToast, Arrays) come with these tests.